The message box (the screen listing hidden notifications grouped by app) never shows an ad, even though the ad backend configures a banner for it. We want the message-box banner to appear below the list whenever the remote configuration for that scene turns it on, and not otherwise. If the banner is not ready when the screen opens, it should still appear once it finishes loading. Leaving the screen must not leave anything registered with the ad engine, which lives for the whole process.

At the moment the message box's create path registers the notification receiver and refreshes the list, and nothing more. Teardown only unregisters that receiver. Nothing touches AdManager, so the banner container under the list, R.id.apps_msg_ad, stays empty. My plan is to look up that container in onCreate and call AdManager.showBannerAd for AdSceneKeys.msgBoxBanner. If a banner is already cached, it shows at once. If not, I register a ShowListener for that scene, and it calls showBannerAd when the banner arrives. Then I call loadMsgBoxAds so a load actually starts. As I read it, loadInterstitial reports the banner's load to the show listeners, which is why a listener works here. I still need to check that path in AdManager.

I could simply call showBannerAd once and let the next visit show whatever gets loaded. That would miss the first open in almost every case. Polling would be worse. The listener is cheap, but AdManager is a process-wide singleton and would hold a reference to this activity. So onDestroy must call removeShowListener before the receiver is unregistered. To make removal work, the listener has to be a single field (bannerLoaded), not a fresh lambda for each call. I am leaving the decision about whether the scene is on to showBannerAd and the remote config. The activity should not duplicate that check.

For tests, the existing grouping test needs to drive the activity through pause, stop and destroy, so its listener leaves the shared engine. A new test should start the backend and wait until AdManager is initialized. It should then set the msgBox banner config off and then on, and assert that the container stays empty in the first case and gets the banner in the second.